The legacy performance detail test checks the month summary only for the default "全部" filter. Nothing checks that picking "门店货" from the goods-type popup leaves out the month's factory-goods order. A broken filter would go unnoticed, so the test should cover that choice too.

Today the test opens the performance detail screen. It asserts the labels "线上业绩" and "全部" and the summary "本月有2笔业绩记录，总共获得业绩 ¥120.50", then moves on to the year picker behind tv_add. The goods-type filter behind tv_performmance_new_omo is never exercised. The fixture data probably holds one 工厂货 order this month (the isC2MOrO2O 2 entry in data.json). Choosing 门店货 should drop it and leave one record totalling ¥100.50.

I mean to drive the popup the way the sibling screen tests do. I click the anchor, settle briefly, find the "门店货" row in Robolectric's latest popup window and tap it. Then I wait for the summary to read "本月有1笔业绩记录，总共获得业绩 ¥100.50". I use waitFor rather than a direct assert because the filter probably reloads asynchronously. The step goes before the tv_add year-picker step, so the rest of the flow stays where it was. This file probably needs imports for shadowOf and RuntimeEnvironment, and I still need to check that they are there.